The date helper object in the legacy utils package is being renamed from TimeUtils to DateUtil, and ScoreRepository still refers to the old name, so it will not build. Its health-score query needs to keep the same "before" bound of tomorrow under the new name.

ScoreRepository builds a query map for the "healthscores" collection with selectors "none", limit "1" and a "before" value taken from TimeUtils.tomorrowDateString(). The helper in com.ralnoto.tracker.legacy.utils is being renamed to DateUtil across the project. The health-score repository, the catalog cache, AssetRepository, the timeline fragment, the session mapper and the tracker code all switch to it, so this file's import and call site have to move too. I am only changing the qualifier, not the method: tomorrowDateString() is what the other health-score repository also calls under the new name. A typealias or a leftover TimeUtils shim would keep old callers compiling, but it would leave two names for the same helper, and the goal is one.

The behaviour must not change. The "before" bound still has to be tomorrow's date string, so today's entries stay inside the range. The params map, the limit and the chained link fetching stay as they are. I still need to check that no other file imports TimeUtils. A test should pin the query params this repository sends, especially that "before" equals tomorrow's formatted date.